The filter box in the simple list screen, like other filter and search fields in the app, is supposed to take ordinary text but turn off keyboard suggestions. The suggestions are meant to come from the field's own auto-complete dropdown. On some devices or keyboards the field does not behave as a normal text field when typing. The filter text field should behave as a plain text input with keyboard suggestions disabled.

Right now `filterEditText.setInputType` gets only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a text-class flag, and it has no input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android reads as `TYPE_NULL`. Keyboards may then treat the field as non-text or fall back to odd behaviour, and the no-suggestions flag is probably ignored because it only means something inside the text class. The fix is to OR in `TYPE_CLASS_TEXT`. I'm not changing the XML or dropping the call, because the explicit setter is the pattern every one of these filter fields uses. The threshold of 1 and the `SpaceTokenizer` setup stay as they are.

The same mistake is repeated wherever this snippet was copied. So I'm applying the same change in TagSimpleSelectionListActivity, TagSelectionListActivity, the BibleViewActivity nav bar filter, the SearchCriteriaActivity search expression, and TitleListActivity. TitleListActivity uses the `EditorInfo` constants, which are equivalent. A test should check that `getInputType()` has the text class bits set and still carries the no-suggestions flag.